The HUD mirror setting goes by confusing names. Some code calls it "MirrorMode" and other code calls it a generic "Theme". That makes it hard to tell what the setting does. I want one clearly named type for the HUD mirror used everywhere, with no change in behaviour.

In this content lambda, `value` is cast to `MirrorMode`. The lambda builds the description "Mirror: " plus the mode's `label`. It picks `f0.v_2.c` as the tint only for `OFF` and `f0.v_2.d` for every other mode. It rotates the icon 90 degrees for `TOP_TOWARD_WINDSHIELD` and 0 otherwise. Elsewhere, the settings actions cycle the same setting, and write it through `AppSettings.copy$default`, as `gps.Theme`. That is probably the same concept under two names. Neither name says "HUD mirror", so I'm standardising on `app.gps.HudMirror`. Java has no type alias, so the rename has to touch every user.

Here I only swap the import, the cast and the two constant comparisons. The new type must still expose `OFF`, `TOP_TOWARD_WINDSHIELD` and `label` with the same meanings. The cycling in `UiAction` relies on ordinal order and `entries` size, so that order has to stay the same. The remaining users and the `AppSettings` field type probably need a look too. A test should pin the description text, the tint for `OFF` versus the other modes, the rotation for `TOP_TOWARD_WINDSHIELD`, and the wrap-around from the last mode back to the first.